The example list page still runs on the old fragment base, the old adapter and the old lazy singleton accessors. It also keeps its "count once in a row" state in the fields of a different fragment than the one that now hosts it. Sibling pages, including the example tab host and the word template list, are moving to the new layout-fragment contract, and the homepage should embed this same list to show hot examples.

The page needs to fit that contract. Plays and uses must still be counted as they are today, and audio must stop whenever the page is hidden or paused.

Today the list page extends BaseFragment. It builds itself in initView, supplies its layout through getLayoutId and has an empty errorRetry. Rows come from a MainExampleAdapter. It reaches its helpers through Utils.getInstanceLazy() and AudioUtils.getLazyInstance(). On the input icon it counts the example with (id, 2, 1) and its anchor with (anchor_id, 1, 1), then opens WordToVoiceActivity. On play it stops any running audio and then plays the row through a SongInfo. It counts the example with (id, 2, 2) and the anchor with (anchor_id, 1, 2), but only when these differ from ExampleFragment.playingPosition and ExampleFragment.duration. The duration field is misused to hold an anchor id. onPause and onPageHide both stop audio if it is playing and then call stopPlay.

This class is the odd one out. MainExampleFragment, which pages these lists, now extends BaseLayoutFragment. It overrides initContentView, onRetry and a contentLayoutId property, and its onPageHide calls the current page's onPageHide instead of stopPlay. WordTemplateListFragment gets the same treatment. The new homepage creates this list fragment directly, hands it a merged hot-example entity under MainExampleFragment.EXAMPLE_TYPE_KEY, and forwards onPageHide, upProgress and onStageChange to it. So the list page has to speak the new contract, or neither host compiles against it.

I'll keep the logic and only move the page onto the new base. initView becomes initContentView, errorRetry becomes onRetry, and getLayoutId becomes a contentLayoutId getter that still returns fragment_main_example_list. The adapter switches to ExampleListAdapter, and the helpers are reached through Utils.instance and AudioUtils.getInstance(). I could keep a local copy of the old accessors or leave a shim in the old base, but every sibling is moving. Mixing both styles would leave two loading and retry paths, so I'd rather convert outright.

For the dedupe state, I'll read and write MainExampleFragment.playingPosition and MainExampleFragment.duration instead of the ExampleFragment fields. The check itself stays the same, and so does the odd use of duration for an anchor id. I'll update the comment so it names the right class. Because these fields live in a companion, they are shared by every list page, including the homepage's hot list and each tab. Replaying the same example from either place therefore does not count twice in a row. That matches the current intent. I still need to check whether anything else reads the ExampleFragment fields, and whether that class is still needed at all.

Some things must not shift. The bundle key "example_type" has to keep matching EXAMPLE_TYPE_KEY, because the homepage relies on that constant when it supplies arguments. EXAMPLE_DATA_KEY stays separate for the extras passed to the next screen. onPause and onPageHide keep stopping audio before stopPlay, so a page moved off screen goes quiet. Since the host now calls onPageHide rather than stopPlay, that also stops the player itself, which it did not do before. The new adapter must still report view ids ivInput and playButton through its child click listener. I need to verify that the adapter and the synthetic layout ids line up.

A test should cover several things. The page inflates fragment_main_example_list under the new base. Tapping play on the same example twice counts it once, and switching examples within the same anchor counts only the example. Tapping the input icon counts both with the use type and opens the editor. onPageHide, called through either host, stops audio that is playing and resets the playing row.